The CSV credit transfer parser takes a long row of positional boolean options whose parameter names no longer say what the options do. "withIBAN" really selects the ESR account-number mode, "withEncoding" means the account number is used instead of an IBAN, "withEncodingCorrection" turns on normalization, and so on. The same positions carry different, equally misleading names in the other parsers and in the validator. Each option's name should describe what it actually does, and the names should match across the CSV, Excel and ODF parsers, so that nobody wires up the wrong flag. Parsing behaviour must not change.

Today `parse` in the CSV parser takes fifteen booleans after the file and passes them by position into `parseLine`. `parseLine` passes them on to `CSVCreditTransferValidator.validateCSVLine`. Several names describe something other than what the code does with them. `withIBAN` is ORed with `withClearingId` and `withEncoding` to build the "account is not an IBAN" argument for validation. `withEncodingCorrection` is the switch that runs `SEPANormalizer.normalize` over the name, purpose, address lines, additional information and payer name. `withIdTextPayerTrx` decides whether column 15 (14 without BIC) is read into `setRegulatoryReportingCode` and whether it is appended to the log line.

The root cause is that these are positional parameters under an interface the parsers share. Each implementation picked its own local names: the Excel parser has `isStrict`, `strictBic`, `lenient`, `clear`, `valueadapter` and `isGBIC`, and the ODF parser has `relaxedChecks`, `keepBicSpaces` and `strictIBAN`. Nothing ties position six of one parser to position six of another except order. Whoever reads a single parser gets a wrong idea of what the flag means.

I keep the signature shape and only rename, so callers and the interface contract stay untouched. The new names follow what the code does and what the sibling parsers are being aligned to. Position six becomes `useEsrKtoNo` and position nine `accountNoInsteadOfIBAN`, the two that feed the not-an-IBAN check. Position ten becomes `normalize`, positions eleven and twelve become `umlauts` and `specialCharactersCH`, position fifteen becomes `splitPayment`, and the last becomes `regulatoryReportingCodeFromFile`. In the CSV parser I keep `withClearingId` at position eight. It is also used in the BIC condition (`withBIC && !withClearingId`), and that name still describes what it does here. I considered replacing the flag list with an options object, but that would touch the interface and every caller. A rename fixes the readability problem without that cost. I also rename the local `cB` in `checkBIC` to `bic`.

The main risk in a rename like this is swapping two positions by accident. That would be a silent change in behaviour, because every parameter is a boolean and the compiler cannot catch it. So I rename the `parse` signature, the `parseLine` signature, the call between them, the arguments to `validateCSVLine`, and every use inside `parseLine`, all in the same order. The not-an-IBAN expression must still OR exactly the sixth, eighth and ninth flags. The normalization block, the additional-information normalization and the payer-name normalization must all key off the tenth flag. The regulatory reporting column must still be read from index 15 or 14.

The validator and the Excel and ODF parsers are being renamed along the same lines, so the vocabulary is consistent end to end. `CreditTransferValidator`'s new comment says the parsers set `accountIsNotIBAN` for the ESR, Bankgiro and account-number options. For CSV, that only partly matches ORing `useEsrKtoNo`, `withClearingId` and `accountNoInsteadOfIBAN`, because the comment names Bankgiro where the CSV parser uses `withClearingId`. I still need to check the parameter names of `CSVCreditTransferValidator.validateCSVLine` and the Javadoc on `CreditParser`, and probably bring them in line too.

A test should pin behaviour by position, not by name. Set only the tenth flag and check that names and purposes come back normalized. Set only the last flag, with and without BIC, and check that the regulatory reporting code comes from the right column. Set each of the sixth, eighth and ninth flags in turn and check that a non-IBAN account value passes validation. Then confirm the output for a sample file is identical to what the current code produces.